The order-creation screen works, but its code is hard to read. The address check is named `valid2`. The picker callbacks take parameters like `options1_2` and `options1_3`. Locals called `unit` and `msg` actually hold an area name and a room name. Anyone tracing how the submit button is enabled, or how the project/building/room path is built, has to decode these names first. Similar vague names appear elsewhere in the app. Please give them names that say what they hold, and keep the screen's behaviour exactly as it is today.

The activity combines several text streams and enables submission when a predicate holds. One term of that predicate is `valid2(chars3)`. Its comment says the address only has to be filled when `llAddressRoot` is visible, which happens for area type 1. Further down, the area picker reads the chosen entry into a local named `unit` and writes it to `tvArea`. The project picker then nests a building picker and a room picker. Their callbacks take `options1_2` and `options1_3` as the selected index, and the room name sits in `msg`. None of these names says what it holds. The trailing digits also make readers wonder whether `valid2` is a variant of `valid`, or whether `options1_2` relates to the outer `options1`.

The cause is only naming, so the fix is only renaming. `valid2` becomes `validAddress`, matching what its comment says it checks. `unit` becomes `areaName`. `options1_2` becomes `buildingIndex` and `options1_3` becomes `roomIndex`. `msg` becomes `roomName`, which sits well next to the existing `buildName` and `projectName` when `tvProject` is assembled. I considered going further, for example pulling the three nested pickers into separate methods or replacing the `area_type == 1` checks with a named constant. Either would touch control flow in a callback chain that is already fiddly. For a readability pass I keep the structure and change only identifiers.

The main risk in renaming inside nested anonymous classes is capture and shadowing. The room callback is nested inside the building callback, which is nested inside the project callback. Each reuses `option2` and `options3` as parameter names, and the room callback captures `buildName`, `list2`, `list` and `projectName` from enclosing scopes. Before settling on `buildingIndex`, `roomIndex`, `roomName` and `areaName`, I need to confirm that no field or enclosing local already uses these names. A clash could silently rebind a reference or fail to compile. The selection logic, the empty-list early returns and the `area_type == 1` stop after the building step all stay untouched.

Other places carry the same kind of noise and change alongside. The `roomList` API method takes its argument as `roomId` even though it is sent as the `buildingId` query parameter. Renaming that parameter leaves the query key alone, so the request is identical. A second order screen also has a `valid2` and gets the same rename. I should check that its comment and call site really describe the field it validates, since its javadoc speaks of the time field. Elsewhere, `onClickListener`/`onClickListener1` become `submitListener`/`cancelListener`, a `str` return value becomes `matterType`, and an `indexOf` result named `id` becomes `index`. Every caller of the renamed private methods lives in the same class, so I do not need a project-wide search to confirm no reference to the old names survives.

Because every edit is a rename, a successful compile covers most of the risk. What compiling cannot catch is a name in a nested scope binding to a different variable than intended.

A test should therefore pin down the behaviour that depends on these names. With area type 1, an empty address should keep submission disabled. With other area types, the address should not matter. Choosing a building should set `tvProject` to project plus building, set `desBuildId` and clear `desRoomId`. For non-public areas, choosing a room should append the room name and set `desRoomId` from that room's entry. Empty building or room lists should leave everything unchanged. Finally, the room request should still carry the building id under `buildingId`.